When a recipe has no devices yet, the recipe preview shows an empty device ("cooker") list, which is correct. But if the user then opens the device editor, picks a device such as a steamer and comes back, the preview still shows no devices. The preview should list whatever devices the recipe has each time it comes back to the foreground, even if it started with none. Otherwise the user cannot confirm their choice before publishing and may think it was lost.

In PreviewRecipesActivity's refresh logic, the cooking steps are always cleared and refilled. The device list, cookerBeen, is only created and cleared inside the branch that runs when recipesBean.getDevices() is non-null. So for a recipe that starts without devices, cookerBeen probably stays null while the preview's RecyclerView adapter is set up. When the user returns with devices chosen, the branch finally runs and creates a brand-new ArrayList. That list is probably not the one the adapter holds, so the R.id.preview_cooker list keeps reporting zero items. The reverse case is also wrong: if a recipe's devices went back to null, the old entries would never be cleared and would linger.

I could rebuild or re-set the adapter whenever the devices appear. The simpler fix, in keeping with how cookStepBeen is handled, is to create cookerBeen if it is null and clear it on every refresh, outside the null check on getDevices(). That way one list instance exists from the first refresh onward, and later refreshes fill that same list. I still need to check that the adapter is built from cookerBeen after this first refresh and that it gets notified after the refill. The test will show whether both hold.

The test should build the preview through Robolectric with a recipe that has no devices and assert that the cooker adapter reports 0. It should then give the recipe a single Device, a steamer with an id and name, to mimic returning from the device editor. It should drive the activity through pause, stop, restart, start and resume, and assert that the same list now reports 1 item.